On forms built from IconEditText rows, such as 车型 and 车辆类型 in the customer/vehicle form or the category row on the add-project screen, tapping the row's text does nothing. That text is the "请输入" hint while the row is empty. Only the small icon opens the chooser, so users who tap the text reasonably think the row is broken. Tapping anywhere on the row, text included, should open its chooser. The tests should drive these rows the way a person does and confirm that the picked vehicle type reaches the server.

Today the text view inside IconEditText has a click listener. After an early-return guard, it calls only lisenter?.clickTextViewArea(id). The icon has its own listener. Screens like the customer form probably open their brand sheet or type list from the listener's clickAllArea callback, so a tap on the hint text falls through to clickTextViewArea and nothing opens. The tests hide this. CustomerActivityTest uses a tapRow helper that walks the row and clicks the first descendant with a click listener. SearchProjectsActivityTest taps ivIcon directly. Neither does what a user does, which is tap the visible text.

The text view fills the row, so a tap on it is a tap on the row as well. My fix is in IconEditText itself: after clickTextViewArea, the text view's listener also calls clickAllArea, inside the same guard. I could instead make every screen also react to clickTextViewArea, but that means touching each call site and risks missing one. I could make the text view non-clickable so the row receives the click, but the text area has its own clickTextViewArea behaviour and the guard, which I want to keep. Firing both callbacks keeps existing clickTextViewArea users working and gives row-level handlers the tap.

The edge case is any listener that implements both callbacks and does the same thing in each. It would now act twice on one tap, for example opening a sheet twice. I need to check the implementers of the listener interface before settling on this. The early return still short-circuits both calls, so whatever it protects against stays protected.

In CustomerActivityTest I drop tapRow and the ShadowDialog dance. That dance existed only because the brand sheet's dialog also holds a recyclerView, so the test had to find the type list as "the dialog after the brand one" and click its first item. Instead I tap the shown "请输入" text inside form.tvCarModel and form.tvCarType through AccountScreens.tapShown, with sheet.root as the root. I then pick the type by its label with AccountScreens.choose("SUV"). That makes the choice deterministic instead of whatever sorts first. The View, R and ShadowDialog imports become unused and go. The brandDialog local goes too. In SearchProjectsActivityTest, the tap on ivIcon becomes a tapShown on the etProjectsType row's hint text, and the View import is dropped.

The tests should pin down three things. A tap on the hint text of each row opens its chooser. The vehicle type is required and is saved. The stored vehicle's type name equals "SUV", alongside the existing checks on owner id, VIN and a non-empty vehicleSpec. With that assertion, a regression where the type tap silently does nothing fails loudly, instead of being hidden by a helper that finds some other clickable view.